On the concern form, changing the attribution after an approver has already been chosen clears the approver field on screen. The previously picked approver, however, is still submitted with the concern. After an attribution change, submitting should require picking an approver again for the new attribution, instead of silently saving the stale one.

When an attribution is picked, the attribution listener stores the selection in attributionVal, blanks the sqa text and sets the acceptance hint to the attribution. It leaves approverVal alone, though, and it leaves the model's CMD_ACCEPTANCE_PERSON alone. writeToObject keeps the model's own value while the field is null. So the old approver survives in one of two places: in approverVal if it was picked this session, or in the model if it was stored earlier. Either way it gets saved even though the field looks empty. Clearing only the text is not enough. I'll reset approverVal to null and blank the model's acceptance person at the same point, so neither source survives. I'll also update the field comment to say the approver goes back to null after an attribution pick.

A test should pick Supplier with an approver, then switch to Plant and submit. That submit should raise the "Please Select Acceptance Person from list" toast. After that, it should wait for the Plant approver list, pick from it, and save successfully. I still need to check that the submit validation really treats an empty model value as missing.